On the order list, the first tap on "打印" for an order does not reach the shop's WiFi printer, even when one is configured. Only a later tap prints. The first tap should already print on the configured printers, and should offer the print settings only when the shop truly has no printer.

When the order list's print callback fires, printOrder asks the presenter for getShopPrintinfo. It then decides right away where to send the order. It uses isKDYIN, which holds whatever the latest getShopPrintinfo callback set and starts false. On the first tap no answer has come back yet. So a shop with WiFi printers but no saved Bluetooth address gets "未连接打印机，是否前往打印设置？" instead of a print. The fix is to call mPresenter.getShopPrintinfo() in init(), so the answer is probably there before any tap. I will keep the call in printOrder so later taps pick up printers that were added or closed. I will also reword its comment so it no longer says the value starts false without saying init fetches it. The other OrderListFrag gets the same call in its init.

A very fast first tap could still beat the response. I accept that rather than making printOrder wait on the callback. Tests should cover three cases. First, after a short idle, one tap sends the order to shop_printinfo and shows no dialog. Second, after closing the shop's printer, a tap asks about the settings and opens PrintWifiActivity. Third, the same first-tap print works on the market orders list.